When the interstitial ad could not load, for example because the device was offline when the image selection screen opened, pressing back later does nothing visible: a new ad load starts but the screen stays open. Back should always leave the screen, with or without an ad.

Today `showInterstitialAd` has two paths. If `interstitialAd` is non-null, it shows the loading dialog and a `Handler` leads to the ad, and the activity finishes afterwards. The existing test covers this: it is not finishing right after `onBackPressed`, and it is finishing after idling 500 ms. If the ad is null, the else branch only logs "The interstitial ad wasn't ready yet." and calls `loadInterstitialAd()`. Nothing finishes, so a user whose first load failed is stuck. I call `finish()` right after starting the new load, so the next screen still has a chance at an ad. The comment also needs to say that the activity now finishes without an ad. The `FullScreenContentCallback` failure method `b(AdError)` is empty, so a failed show also leaves the user stuck. There I finish only when `finishAfterAd` is set.

The test should copy the real case. I capture the active `NetworkInfo`, go offline through `Host.goOffline()`, and start the activity. I restore the network through the shadow `ConnectivityManager` so the new load can run, press back, and assert `isFinishing()` at once, with no looper idling.